AssistantToolActivity is out of step with the shared BaseMVPActivity contract that the other MVP activities now follow. It overrides base members under the old names, so it no longer fits the base class. It should keep showing the "小工具" title and the tool list while matching the contract.

At present the activity overrides an abstract `mPresenter` property, returns its title from `getToolBarTitle()`, and has an empty `initEvent()`. The base class is moving to a getter-style API. Its hooks are now `getPresenter()`, `getTitleText()` and `initListener()`, and sibling activities such as ChatActivity, MyExamActivity and MessageActivity are being moved to the same names. So these overrides need renaming for the base class to pick them up. To keep the change small, I turn `mPresenter` into a private lazy value and expose it through `override fun getPresenter() = mPresenter`. That way the code that already uses `mPresenter` inside the class stays untouched.

Nothing changes in behaviour. The title text stays the same, the listener hook stays empty, and the adapter's `openTool` routing is not touched. Whether other overrides in this class, such as `initView`, still line up with the base class needs a look. A check should confirm that the screen still shows the title and that a tap on a tool still opens its calculator.